In CardsAdapter, the loop that builds the numbered requirement text ("1.A\n2.B") holds each entry in a local called str2. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Rename it to something descriptive without changing the output.

The loop walks homeArrData.getRequire() and puts together the gangwei string. For each index it first builds str2 as (i + 1) + "." + the entry. When gangwei is still empty, it sets gangwei from the same expression written out inline. Otherwise it appends "\n" + str2. The only problem is readability. The name str2 does not say that this is the numbered form of one requirement line. I'm renaming it to numbered at its declaration and at its one use in the else branch. Nothing else changes.

I'm tempted to also use numbered in the empty-gangwei branch instead of repeating the expression. That would mean touching the comment about "1." versus "01.", so I'm leaving that branch alone. This keeps the change a pure rename. A test should check that an input of ["A","B"] still produces "1.A\n2.B" and that a single entry produces "1.A".